In the SeaGame news list, rows that are neither type 1 nor type 3 get the video layout, but none of their views are filled. Recycled rows can also keep another item's thumbnail when the current item has no image URL. Every non-text row should show its own video data, and a row with no image should show the default placeholder rather than a stale picture.

Today `binData` only handles type 1 (text views) and type 3 (video views). Any other type drops through the `when` and binds nothing. The adapter still gives those rows the video layout, so they show blank or recycled content. I'll make the second branch `else` so every non-text type fills the video views. That matches the layout it already gets, and it is the same choice as in the sibling adapters. Adding more explicit type numbers wouldn't help, because the layout decision is already "not 1 means video".

Separately, both `displayVideoNews` and `displayTextNews` skip Glide when the image is null or blank. That leaves the ImageView showing whatever the previous holder loaded. Calling `Glide.with(context).clear(...)` on the thumbnail in that case cancels any pending request and resets the view, so no other item's picture lingers. Date and title already get overwritten, because a null createDate sets null text.

A test should bind an item with an image, then rebind the same holder with a blank-image item, and check that the old bitmap is gone. It should also check that a type-2 or unknown-type item fills the video title and time.